The login screen's binding class is out of step with the data-binding base class and helper classes the app builds against. Its overrides use names and signatures the base class no longer declares, it calls a state-flow registration helper and an event-sending utility that are not where it expects, and it imports the click-callback type from an old package under an old handler interface name. The class should compile against the current base class and helpers while binding exactly as before: same dirty bits, same state-flow slots, same click behaviour on the sign-in button.

LoginBinding extends LoginBindingBase and is written against the familiar ViewDataBinding vocabulary. It overrides executeBindings, onFieldChange, hasPendingBindings and invalidateAll. It calls setRootTag, requestRebind and notifyPropertyChanged, and it registers its StateFlows through ViewDataBindingKtx.updateStateFlowRegistration. The base class and helpers the project compiles against now expose these under short names: C for the rebind, L for field changes, G for the pending check, I for invalidate-all, N to request a rebind, n to notify a property, and i_2.a to register a flow. The names are unclear, but the class has to match them or its overrides stop overriding. The comment already in the constructor speaks of I() and C(), so the code around it expects those names.

The signatures matter as much as the names. The field-change hook now takes the local field id, then the field id, then the object, so the override of L has to use that order. The bodies refer to their parameters by name, so the switch on localFieldId keeps working once the signature changes. The overrides of C and L become public rather than protected, to match what the base class declares. For the root tag, I set R.id.dataBinding on the root view directly rather than calling a helper. That is the same thing two of the sibling bindings now do, and the effect is unchanged: the binding can still be found from its root view.

The click path moves too. ClickCallback now lives in the callback package rather than callbacks, and the handler interface is ClickCallback.ClickHandler instead of ClickCallbackHandler. The sign-in handler still logs the "login_button" tap, clears errorState and sends a loginState event. The event now goes through g6.a_2.H, which appears to be where the event helper that used to be util.Utils.sendEvent now lives. I only retarget these references. The flow slots stay at 3 for sign-out visibility, 0 for the error text and 2 for the error-shown state. The dirty masks are not touched, and I() still sets the flags to 64 before asking for a rebind.

Ordering in the constructor is the subtle edge. mCallback2 has to exist before I() runs, because C() only attaches it under bit 64, and I() is what sets that bit and triggers the first rebind. Replacing invalidateAll() with I() keeps that order. Inside I(), the call on the included banner binding stays as this.banner.invalidateAll(). Whether the banner's binding type still exposes that name, or also needs I(), still needs a look against its generated class.

Other bindings need the same treatment, and the sibling files show it happening: SystemSelectionBindingImpl, LoginBinding2 and CrewSheetBinding2 all move to C(), I() and i_2.a. Not all of them move to the same place, though. LoginBinding2 imports ClickCallback from ui.callback, not callback, and it still calls setRootTag. Before I settle on callback.ClickCallback here, I want to confirm which package actually holds the type, so the handler interface lines up across all of these classes.

A test should inflate the login layout and check several things. The root view's dataBinding tag should be the binding, and G() should report pending work right after construction. After executing pending bindings, pushing a value into isSignOutVisible, loginErrorText and isErrorShown should mark the binding dirty through L and update the views. A click on signInButton should clear errorState and emit exactly one loginState event, and a null loginViewModel should make that click do nothing.